The money input dialog should never let more than the allowed number of decimal digits after the dot. Today pasting or inserting several characters there gets past the limit. For example, pasting "345" right after "1." or after "1.2" gives too many decimals. Multi-character input after the dot should be cut down to what still fits.

In lengthfilter, the filter splits dest on the dot with a plain split. That drops trailing empty strings, so "1." yields a single part and no limit applies at all. When a fraction does exist, diff is computed as dotValue.length() + 1 - DECIMAL_DIGITS. That assumes exactly one character is being inserted. So with dest "1.2" and source "345", diff is 0 and all three digits go through. It also means end - diff could fall below start for larger values, which would make subSequence fail.

I'll split with a limit of -1 so "1." keeps an empty fraction part and gets checked. I'll also base diff on the real insertion length, end - start, and clamp the cut point with Math.max(start, end - diff) so the result is at worst empty. The dstart > indexOf('.') guard stays, so typing before the dot is unaffected. The doc comment needs updating, since "1." is now limited. Tests should check that "345" after "1." keeps "34", that "34" after "1.2" keeps "3", that a digit after "1.23" becomes empty, and that input before the dot is untouched.